When a source with an audio track is muted, playback runs at the wrong speed. Muting skips the audio line writes that normally pace playback. Timestamp pacing is also off once audio has been seen. So a muted clip with sound plays as fast as frames can be decoded instead of in real time. Muted playback should follow the video timestamps, honoring the speed setting, just like a clip with no audio.

Right now the capture loop sets audioDataAvailable to true the first time it sees a FloatBuffer, even when the source is muted, and it never clears the flag. The timestamp pacing block only runs when that flag is false. Inside it there is a further check that skips pacing when muted. With audio present, playback speed comes from the audio line writes, but those writes are guarded by !this.source.muted. So for a muted source with audio, neither the audio writes nor the timestamp sleep apply, and the loop probably runs unthrottled. The inner muted guard also looks wrong for a clip with no audio: muting it would disable pacing too.

The fix is to enter the pacing block when there is no audio or when the source is muted, and to drop the inner muted guard so pacing always runs inside that block. I'll keep the flag's behaviour as it is rather than stop setting it while muted. Keeping it makes the pacing follow the current mute state directly, which matters if mute is toggled during playback. On unmute, the audio writes take over pacing again. lastSyncTimestamp is updated on every paced frame and not touched while unmuted with audio. So if the user mutes again later, the first period can be large, spanning the unmuted stretch, and cause one long sleep. That needs a look. A test should check that a muted clip with audio sleeps roughly the timestamp delta divided by speed per frame, and that an unmuted clip with audio does not sleep.